The note search screen still casts every item it reads from its list adapter to INoteData, even though the adapter already hands back correctly typed items. The same redundant casts appear across other list fragments (note lists, report search, EDMS documents). They add noise, hide what the adapter actually returns, and can mask real type mismatches if an adapter's element type ever changes. Clean these call sites up so items are read from the adapters without redundant casts, with no change in what any screen does.

In the note search fragment, every place that reads from the adapter wraps the result in an (INoteData) cast. That covers the item click that opens a note detail, the swipe-menu delete that checks isLocalData, the first item read after a refresh, and the loops over getSelectedItems() that check for folders, collect NoteData for a move, and split local from server deletes. Elsewhere in the project these adapters now look typed: NoteListFragment assigns noteAdapter.getItem(ipos) straight to INoteData. So getItem, getFirstItem and getSelectedItems().get(...) probably already return the element type, and the cast does nothing except suggest otherwise. I should still confirm the adapter this fragment uses carries the INoteData type parameter. If it doesn't, dropping the cast won't compile.

I'm only removing the casts, not restructuring the loops or adding typed helper methods. The adapter's generic signature already does that job, and a wider rewrite would add risk to a pure cleanup. The one cast I keep is (NoteData) data when collecting notes to move. That narrows from the interface to a concrete class and is still needed, and it stays behind the !data.isFolder() check. Null handling doesn't change: getFirstItem may return null on an empty list, and code after it is reached the same way as before.

The same cleanup goes into the sibling fragments: the (View) casts on findViewById in NoteListFragment, the report search and EDMS getItem casts, and the SyncFolderNoteData cast in NoteListFragment2. Those adapter casts also depend on their adapters being generic. No runtime behavior changes, so the compiler is the main check. A quick manual pass should still cover tapping, swipe-deleting a local note, and multi-select delete and move in search, to confirm they behave as before.